The "upgrade with coins" prompt, shown when a user's error code is 5, is built through an unclear in-house helper (p8.b_2) whose fields are poked directly. It should use the standard Material alert dialog while keeping the same rounded gray background, message and OK/Cancel actions, so the code is easier to read and maintain.

Right now, when the user's error code v equals 5, MainResultHandler builds a p8.b_2 from this$0. It assigns a GradientDrawable (background_gray color, 20dp corner radius via ViewsKt.dpToPxFloat) straight into the builder's field c and then calls d(). What d() does is unclear, but it is probably what applies the stored background. That sequence is fragile: if someone sets c and forgets d(), the styling silently goes missing. MaterialAlertDialogBuilder has a public setBackground method that does the same job in one call, so I'll switch to it and add its import. The message string and the positive and negative buttons (m5.f_2 and DismissClickListener) stay the same.

I still need to check that the Material components dependency is available and that this$0 has a MaterialComponents theme. If it doesn't, the builder may throw or fall back to different styling. A test should confirm that error code 5 shows a dialog with the upgrade_user_with_coins message, a rounded gray background and working OK/Cancel buttons. It should also confirm that the early return still stops any further handling.